Typing into the add-results form's inputs no longer reaches the view model, because the view model stopped exposing its text state as public fields. Each input's text should keep landing in its observable property, so the form still captures what the user enters.

Today each branch of AddResultsTextListener reads the input's text through TextBindingAdapter.getText. It then reads an observable straight off the view model's public fields, name, value or unit, and sets the text on it. If no view model is bound, the field stays null and the text is dropped. The related bindings elsewhere are moving from field reads to accessors, such as getFirstName, getLastName and getBirthDate on the save view model. AddResultsViewModel probably follows the same shape, so these field reads have to go. I'll call its getters instead: getBirthDate in the first branch, getOrderNumber for valueInput and getLastName for unitInput. I'll keep each branch's structure otherwise, so the two null checks behave as before.

The pairing of input to property is the part most worth confirming against the view model and the layout. The input names, such as valueInput and unitInput, don't obviously match the property names. I'll check that each getter returns the observable that the layout's two-way binding expects. I also need to check that the getters return the same instance on every call, not a copy, or set would write to nothing.

A test should pin down three things:
- Entering text in valueInput updates the view model's order number.
- Entering text in unitInput updates the last name.
- With no view model bound, the text is dropped without an exception.